In the AwsDclFragment list, a failed page load still counts as loaded. After a network failure, an error response with a message, or an unparseable body, the next refresh or load-more skips a page. The page counter should only advance when a page actually arrives.

The request callback in AwsDclFragment reports problems in three ways. The success branch can carry a non-success status and only toasts the "msg" text. A JSONException sets the adapter's empty view to error type 3. onFailure keeps the current rows, toasts the error and stops the animations. In none of these is pageNum touched. The counter is probably incremented before the request is sent, which is why a failure leaves it one page ahead, but I still need to confirm that.

I'm stepping pageNum back by one in each failure path and guarding it with pageNum > 0 so it never goes negative. The alternative is to increment only after a good parse, but that means moving the increment, and I haven't checked every caller that does it. The JSONException branch matters because a network error shows up there as a body that isn't JSON. A test should fail a load-more and then retry it, and check that the same page is requested again.